The private helper that stops RoboSpice managers in MyActivityController is misspelled as robospiceStoper, and the same typo appears in the splash screen. Other names across the app are misleading or typo'd as well. Fix the spelling so the code reads correctly and searches find it, without changing behaviour.

In MyActivityController, stopRoboSpice passes the location, GCM registration and scheduled-trip spice managers from SpiceManagerSingleton to a private helper named robospiceStoper. That helper calls shouldStop only when isStarted returns true. The only problem is the name. It is a typo, and it makes searching for "Stopper" miss the helper. IntroSplashActivity has an identical private helper with the same misspelling, so I want to fix both together so they stay consistent. I am not going to pull them into a shared utility here. That would be a structural change, and this pass is only meant to correct names.

Because the method is private, the only references are the three calls in stopRoboSpice. Renaming the declaration and those calls together is all that is needed here, and the compiler will catch anything I miss. The isStarted guard stays as it is, so behaviour does not change. No new test is needed. A build plus the existing start and stop flow is enough to confirm it.